The `operators` helper class carries redundant code that compilers and linters keep flagging. It wraps boxed `Float` and `Double` values in deprecated `new Float(...)` and `new Double(...)` constructors only to call `intValue()`. It writes a boolean comparison as `? true : false`. It casts the result of `List.class.newInstance()` to the type it already has. `Round` copies its argument into a throwaway local before using it. I want these cleaned up so the class builds without deprecation warnings and reads plainly. Every method must return exactly the same results as today for every input.

Today the XOR helper converts both operands to `int`. A Boolean becomes `compareTo(false)` (0 or 1), an Integer is unboxed, and a Float or Double is boxed again through `new Float(...)`/`new Double(...)` before `intValue()` is called. That extra boxing creates an object for nothing and uses constructors that are deprecated. Calling `intValue()` on the cast value gives the same truncated int. When `Bits` is a Boolean the result is `(Op1 ^ Op2) == 1 ? true : false`, which is just the comparison itself. The list-copying method casts `List.class.newInstance()` to `List`, and because `Class<List>` already returns that type, the cast does nothing. `Round` stores `Val` in `r`, prints `r` and builds the `BigDecimal` from `r`. Using `Val` directly changes neither the output nor the value.

I'm keeping this strictly to removing redundancy. `newInstance()` could be swapped for `getDeclaredConstructor().newInstance()` or a plain `new`. But that changes which exceptions can be thrown into the surrounding `catch`, so I'll leave that call as it is. `Round` also still uses `BigDecimal.ROUND_HALF_UP` and a leftover `System.out.println`. Changing either one goes beyond this cleanup, so both stay.

On edge cases: `intValue()` on a Float or Double truncates toward zero and clamps NaN and infinities exactly as before, since it is the same method either way. The Boolean XOR result still treats only an exact 1 as true, so `Op1 = 3` with `true` gives false. Tests should pin the XOR results for mixed Boolean/Float/Integer/Double operands, including negative fractional values. `Round` should give 3 for 2.5 and -3 for -2.5 at zero decimals. The list copy should still return a new list with the same elements.